The creation-loading task in MyCreationActivity has awkward code. Its constructor nulls out fields that Java already starts as null, and onPreExecute builds the loading dialog inside an assignment-in-expression that is hard to read. Clean it up for easier maintenance while keeping behaviour exactly the same.

Right now the LoadCreationsTask constructor sets cursor and progressDialog to null before storing owner. Those are object fields, so Java already starts them as null, and the two assignments only add noise. In onPreExecute, the ProgressDialog is built and assigned inside a parenthesized expression, and setMessage("Loading...") is chained onto the result. It works, but it hides the assignment. I'm splitting it into a plain assignment followed by the setMessage call. The rest of the setup stays the same: setCancelable(false), setCanceledOnTouchOutside(true), show().

Behaviour has to stay identical. When the owner is finishing, progressDialog still stays null, and showResult relies on that, as the existing comment notes. I'm not changing how the fields are declared, so removing the explicit nulls is only safe if cursor and progressDialog are non-final instance fields. I'll confirm that in the declarations. A test, if one is wanted, should check that no dialog is created for a finishing owner and that a "Loading..." dialog is shown otherwise.